The constructor of BorderedCardContent takes parameters named z, f, function3, i and i2. Readers have to match each one against the field it is stored in to learn what it means. Name the parameters after the fields they fill, so the class reads clearly and the two flag ints are harder to mix up.

Right now the BorderedCardContent constructor takes Modifier, BorderStroke, boolean z, float f, Function3 function3, int i and int i2. It copies them into modifier, border, enabled, elevation, content, changedFlags and changedFlags2. Only the fields say what each argument is, so anyone reading a call site sees opaque positional values. The two trailing ints are the easiest to swap, because the compiler cannot tell them apart. I'll rename each parameter to match its field: enabled, elevation, content, changedFlags, changedFlags2.

I'll keep borderStroke as it is, since its type already says what it is. The rename does not change the order or types of the parameters. The field assignments stay the same, so callers and the generated Function2 behaviour are untouched. Sibling content classes have the same kind of opaque constructor parameters and probably deserve the same treatment. No new test is needed beyond confirming that the build still compiles and existing behaviour holds.